The capped scroll view used in the kiosk dialogs ignores its parent's height limit. Whenever a maximum height is set, it sizes itself against that cap alone. In a short window or a cramped dialog, it can come out taller than the space it was given and push content or buttons off-screen. It should grow with its content up to its cap, but never beyond what the parent actually offers. This should be covered by a unit test.

Today `onMeasure` in `MaxHeightNestedScrollView` throws away the incoming height spec whenever `maxHeight > 0`. It measures with `AT_MOST maxHeight`, as its own comment says: "whatever the parent allows". When a parent passes `AT_MOST 300` and the cap is 500, the view can measure at 500 and overflow. The fix is to keep the cap but clamp it to the parent's size. I would read the parent's mode and size, and when the mode is not `UNSPECIFIED`, use `minOf(maxHeight, parentHeight)` as the `AT_MOST` bound.

For `UNSPECIFIED` the size carries no meaning, so the cap alone applies. `EXACTLY` falls under the limited branch too. This still yields an `AT_MOST` spec, so content smaller than the bound can measure shorter than an exact parent asked for. That behaves as it does now, and I don't want to widen the change. When no cap is set, the parent's spec still passes through untouched. The comment needs rewording to match.

The test belongs in `RulesTest`, built on the Robolectric application context. It should set a cap of 500 and add a child with `minimumHeight` 1000 so content always exceeds both limits. Measuring with `AT_MOST 300` must give exactly 300, and `AT_MOST 800` must give exactly 500. Together these pin both sides of the minimum.